The GIF conversion screen's startup helpers have names that don't match what they do. One that reads the video path from the intent is called as if it registers a receiver, and similar mismatches exist for the others. This makes onCreate and the error path hard to follow. Rename them so the code reads truthfully, with no change in behaviour.

In onCreate, registerQuitReceiver actually reads "extra_video_path" from the intent and returns false when it is empty. validateAlias shows the unknown-error toast and finishes the activity. unregisterQuitReceiver runs after setContentView and finds the loading view and the other views. None of these names describe the work, and validateAlias is also called from the player-failure runnable, after loadingView is hidden. I'm renaming the three methods to loadIntentData, showErrorAndFinish and initViews. The existing comment on onCreate and the javadoc on the view setup already describe this behaviour, so the code will match them.

The methods are private, so only this class calls them. I still need to update every call site: the three in onCreate and the one inside the run() method in the failure callback. I'll search the file to make sure no other caller of the old names remains. Bodies and order stay the same: the error path still toasts and finishes before any layout is set. A test should confirm that a missing or empty extra still finishes the activity with the toast, and that a valid path still inflates durec_gif_convert_layout with the loading view visible.